The login test only checks that a wrong password fails. It never checks that the password-login form is usable: each field should hint at what it takes, and the fields should come in the order a user fills them, with 登录 below. A layout regression would go unnoticed.

LoginJobTest currently taps login_switch_mode_tv to reach password mode, fills login_phone_et and login_password_et, ticks the agreement and goes on. It never looks at the form's hints or at where the views sit. So a screen with empty hints, or with fields stacked out of order, would still pass. Other job tests are probably getting the same kind of checks at the same time, and WomJobTest is gaining a static y(View) helper that returns the on-screen top from getLocationOnScreen. I want to reuse that helper here rather than write a second one.

I'll read the hints with String.valueOf(getHint()), so a null hint fails as "null" and does not throw. Then I'll assert the strict vertical order phone < password < login_commit_btn. The check must run after the mode switch, because before it the password field may be hidden, and a hidden view has no meaningful position. The hint texts "请输入手机号" and "请输入密码" must match the layout exactly. That still needs a look, and the layout may need fixing if they differ.